The jewel board no longer compiles against the current shared game library. The animation cache, the board-background draw call and the game config flag that suppresses the rating prompt have all been renamed there. The board also has no way to pause: the tick timers and background music keep running, and nothing brings up the in-game menu when the player steps away. The board should build against the library as it is now, and pausing should freeze timers and music, open the menu, and let play resume. Match handling must keep its current rules exactly.

Most of the work in this class is catching up with renamed library calls. The effect players for "texiao", "heidong" and both "shandian" bolts are built from AnimCache.get, which is now AnimCache.getAnim; LetterTile, EffectSprite and PlayerNode move to it as well. The background is drawn with resourceCache.drawImage, which becomes drawAction. The guard in front of the "pingfenjiemian" form reads GameConfig.skipPrompt, and that flag is now GameConfig.flagI. I don't know why it has that name, but the guard keeps its meaning: the form opens only when the flag is off, on odd levels above 2.

Pausing is the part that is actually missing. I want one entry point that takes a boolean. When it is true it calls TaskScheduler.pause and Platform.pauseMusic and opens the "menu" form. When it is false it calls TaskScheduler.resume and Platform.resumeMusic. A small resumeGame wrapper calls it with false, so the menu only needs a plain, argument-free hook. I keep this on the board itself, not in each caller, because the board owns the tick timer it registers in its setup and knows that pausing also means showing the menu. Resuming does not close the menu form. Whatever dismisses the menu still has to do that, and I should check it.

While I'm in the class I also want markMatches to be readable. Right now it collects the same-letter neighbours up, down, left and right into verticalMatches and horizontalMatches with four while loops. It copies any run of at least two into matches, skipping duplicates, because processMatches reaches the same run from every tile in it. Then it decides the centre tile through three nested branches that repeat the "already state 3, so just add it" case three times. I can fold all of that into four bounded for loops that build a row run and a column run, one loop over the runs to copy them into matches, and a single three-way decision for the centre.

The rules have to stay exactly as they are. If neither run reaches two, nothing is added and matchFound is still set, as it is now. If the centre is already state 3, it goes into matches. Without a cross and with both runs under three, which is a plain line of three, the centre also goes in. A cross of two runs of two or more, or a run of four neighbours (five in a line), turns the centre into state 4 after resetAnim. Three neighbours on one axis (four in a line) turns it into state 3. I checked each old branch against this table, and none of them changes its result.

The edge cases are at the borders and at blanks. The loop bounds stop at 0 and at BOARD_ROWS or BOARD_COLS minus one, like the old whiles. sameLetter still receives whatever neighbour is there, possibly null, just as before. The null checks on board and on the centre tile become a single guard. matches now gets the elements as Object instead of a LetterTile cast, which is probably fine if the list is untyped, but I should confirm that.

A test on the Robolectric host should lay out fixed boards and call markMatches directly. It should cover a line of three (all three in matches), four in a line (centre becomes state 3 and stays out of matches), five in a line, and an L or T cross (centre becomes state 4). It should also cover a centre already in state 3, which must be added, and a repeated scan, which must not add duplicates. A second test should pause the board, check that "menu" is on top of the form stack and that timers stop, then resume and check that they run again.